The helpers that the tele-control callbacks use on the DATS activity are named inconsistently. Scheduling a close, showing a message and opening a prompt all go through "call"-style helpers, but dismissing the progress indicator still goes through a bare static of a different style. That makes the callback code harder to read and grep. I want every progress dismissal in the send callback, and in its sibling callbacks and listeners, to use the same helper naming as the other activity calls. User-visible behaviour must not change.

The send callback currently dismisses the progress indicator through MDDATSActivity.dismissProgress on five paths: when the activity is finishing, when the reply is null (after the send_error toast), on the path that schedules the scroll dialog to close after 2000 ms, in refresh mode 0 before queryControlState, and in the default refresh branch after the desc toast. Right next to these it calls callScheduleClose and callShowMessage, so the dismissal is the odd one out.

I plan to add callDismissProgress to MDDATSActivity as a one-line delegate to the existing dismissProgress, and to point all five call sites at it. I am not removing or renaming dismissProgress. The new helper calls it, and other callers may still depend on it until they migrate, so renaming it outright is more risky than adding a forwarding wrapper. The same swap applies to TeleControlResultCallback, DATSStartListener, DatsCommandSubscriber, DatsDelayListener, DatsResultCallback and DictionaryDataSubscriber, so the naming is uniform across the DATS code. Other call sites elsewhere in the project still need a look.

Because the wrapper only forwards to activity.dismissProgress(), the order of operations on every path stays as it is. The finishing and null-reply paths still return without touching the scroll dialog, and the 2000 ms close is still scheduled before dismissal. Case 2 of the refresh switch does not dismiss here and I leave it alone. A test should check that each of the five branches dismisses progress exactly once and that the null and finishing paths never schedule the scroll dialog to close.